The Robolectric tests that open issues, such as the first-read reporting test, set up reader state without any per-test handle on download activity. Download state can leak from one test into the next and make results depend on test order. Each test should get its own isolated download handling, set up and torn down around it.

Right now `ReaderUtilsTest` calls the no-argument `ReaderTesting.setUp()`, then fetches an issue with `ReaderTesting.downloaded(140739)` and opens it. Nothing scoped to the test owns the downloads, so whatever download machinery runs probably outlives the test. The same pattern shows up in the print, share, picker and media reader tests, and the home-screen tests (login, gift activation, popups, restore purchase) also start `ActivityBrandedHome`, which probably kicks off downloads too.

I want a JUnit rule, `DownloadService`, declared as a public `@Rule` field, so JUnit handles setup and teardown for every test without per-class `@After` code. `ReaderTesting.setUp` takes the rule as an argument, which lets the reader helpers work through it rather than shared global state. The home-only tests just declare the rule. In this test class the change is the new import of the rule and of `org.junit.Rule`, the field, and passing `mDownloads` to `setUp`. I still need to check that every other caller of `ReaderTesting.setUp` is updated. The existing assertion, that the first read is marked sent only after the server accepts it, should still pass with the rule in place.